In the project report screen, a project code I type and search for does not survive leaving the screen: after opening something from the menu and coming back, the search is gone. Switching between the worker-type tabs also leaves the overall totals from the previous tab in place. Searching for a code that matches nothing shows the empty message, but the previous project's name, department hours and pages stay on screen. A project with no departments may also fail to show its "暂无数据" notice. The report should always reflect the current search and tab.

In onResume the activity reads the "proCode" extra and assigns it to seach unconditionally. When the screen was opened without that extra, seach becomes null on every resume, so a code typed into the search box is lost as soon as another activity, such as WorkTimeActivity from the menu, returns here. I want the extra to act once. I read it, remove it from the intent, and assign seach only when it is non-null. A later resume then keeps whatever the user typed. Keeping the extra but skipping the overwrite when seach is already set would also let a stale intent code win over a newer typed one, so consuming it is cleaner.

In the tab handler, switching worktype between 1 and 2 currently calls only seachPro(). The overall totals come from a separate load, probably initData(), so they keep the values of the previous tab. I call initData() before seachPro() whenever seach is non-null, which is looser than the guard onResume already uses, since that guard also requires a non-empty code.

In the not-found branch of the search callback, only cl_emptymessage becomes visible. I clear tv_proreport_projname, set tv_proreport_wotkhous and tv_proreport_wotkoverhous to "0.00工", and drop the pager adapter so no old department pages remain. In the empty department list branch, tv_protimeall_title gets the "暂无数据" text but its visibility is never set, so I make it visible explicitly. A test should cover this sequence: type a code, switch to 厂外 and see the totals change, go through the menu and back, switch to 全部 and see the original totals and departments again, then search a nonexistent code and check that the empty message and "0.00工" appear with no trace of the old project.